MainActivity compares broadcast actions with hard-coded strings like "android.intent.action.ACTION_POWER_CONNECTED". It gates API-level checks on bare numbers like 23. The same habit of raw literals for framework values runs through the other activities, receivers and helpers. We want these replaced with the platform's named values so the code reads clearly, a typo can't quietly break a match, and behaviour stays exactly as it is.

In MainActivity, the power receiver's onReceive checks intent.getAction() against the literal strings "android.intent.action.ACTION_POWER_CONNECTED" and "...ACTION_POWER_DISCONNECTED". These set recharge and may start recording. The overlay-permission check and the location-permission check both test Build.VERSION.SDK_INT >= 23. I'll replace the strings with Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED, and the 23 with Build.VERSION_CODES.M. These constants resolve to the same values, so the matching and the version gates behave identically. It is a readability and typo-proofing change, not a behavioural one. The location check already compares against PackageManager.PERMISSION_DENIED, so that comparison is fine as is. I'm deliberately not reworking the receiver into a switch or changing the comparison direction. A different form could alter null-handling of getAction(), and that isn't in scope.

The same cleanup applies project-wide, so the other files change in the same pass. The SDK numbers become VERSION_CODES.O, N, Q and M, and @TargetApi(16) becomes JELLY_BEAN. The raw -1 and 0 become RESULT_OK, PERMISSION_DENIED and PERMISSION_GRANTED. The toast duration 0 becomes LENGTH_SHORT. Comments that only existed to explain a magic number can then go. No new behaviour needs a test. At most, a check that the power receiver still flips recharge on connect and disconnect broadcasts confirms nothing shifted.